The landlord switch listener on the home user-rights screen still uses the project's own function and result types: ArityLambda, OneArgFunction and NoResult. Callers now expect Kotlin's standard function types, so the listener should be a Kotlin one-argument function that returns Unit. Its behaviour stays the same.

Today LandlordSwitchListener extends ArityLambda, implements OneArgFunction and returns NoResult.INSTANCE once it has handled the switch. The code around it, HomeUserRightsActivity included, is moving to kotlin.jvm.internal.Lambda, Function1/Function0 and kotlin.Unit. That is why this listener has to move as well. If it keeps the old types, whatever receives it as a Kotlin Function1 probably won't accept it, or it would need an adapter. I prefer a direct swap over wrapping. The sibling handlers, such as NotificationsErrorHandler and HomeAddressErrorReporter, make the same move to Lambda, Function1 and Unit from their own older types, and a wrapper would only add a layer for no benefit.

The body of the switch handling stays as it is. Only the base class, the interface and the returned sentinel change. I still need to check two things. The constructor's super(...) arity has to match what Lambda expects. Any caller that compares the result against NoResult has to be updated. A test should show that toggling the switch runs the same rights logic as before and that the listener returns Unit.INSTANCE.